SensorHandler's message handling is harder to read than it should be. The case labels carry redundant octal-style character comments, such as "// '\004'". The HOME release string is assembled through a verbose StringBuilder chain, and a vibration call is crammed onto the same line. The goal is a readability cleanup that keeps every button, vibration and sound behaviour exactly as it is. It belongs to a wider tidy-up of magic values and noisy idioms across the app.

Today handleMessage switches on msg.what. Case 1 sends "M_LEFT_BTN" with long vibration and a sound. Case 4 handles HOME and BACK through pressCount. For HOME, the first message sends the key and re-posts message 4 after 700 ms. The second sends lastKey with "_RELEASE" appended and vibrates short. The labels carry comments like "'\001'" that add nothing beyond the integer itself. The release string goes through new StringBuilder().append().append().toString(), split across lines, with vibrateShort tacked onto the end of the last line. That makes it easy to miss that the vibration belongs to that branch.

I'll drop the character comments. I'll write the release name as plain concatenation, which produces the same string, and put vibrateShort on its own line inside the same pressCount == 2 branch. I'm leaving the integer labels alone. They're this handler's own message codes, not framework constants like KeyEvent.KEYCODE_BACK or MotionEvent.ACTION_DOWN, which the sibling cleanups swap in elsewhere. Nothing here changes logic. pressCount still isn't reset in this code, and I'm not touching that. A test should pin down that two HOME messages yield "HOME" then "HOME_RELEASE", with long then short vibration.